The word box view misbehaves in three ways. A long-press on a word deletes it, but the press still falls through as a normal click. Tapping a pronunciation speaker can stall the UI and sometimes fails outright, because the sound is fetched synchronously from a URL. The slide-down animation is never seen, since the view disappears immediately. I want the long-press consumed, the audio to load without blocking, and the panel to slide out visibly before it goes away.

The long-click listener on wordFrame calls wordListener.deleteWord and then returns false. That tells Android the event was not consumed, so the click listener on the same frame also fires after the delete. Returning true fixes that. playSound uses MediaPlayer.create with a remote Uri, which prepares synchronously on the main thread. For network audio that can hang the UI, and if create returns null, start() throws. I'll build a MediaPlayer myself, set the data source, start it in an OnPreparedListener, keep release on completion, and call prepareAsync. I create the player outside the try so the catch can release it when setDataSource or prepareAsync fails. Otherwise the player leaks. Errors that come up during async preparation don't reach the catch. Completion may not fire in that case, so an OnErrorListener that releases the player may be worth adding later.

slideToBottom starts a TranslateAnimation and then immediately sets the view to GONE, so nothing is ever drawn. setFillAfter did nothing to change that. I'll drop it and move setVisibility(GONE) into an AnimationListener's onAnimationEnd, which needs the Animation import.

Tests should check three things. A long-press deletes the word without also triggering the click action. playSound never blocks the main thread and releases the player on failure. The view is still VISIBLE during the animation and becomes GONE only after it ends.